The stats SDK's HTTP request class is named HttpRequest2, but there is no other version of the class anywhere in the network package, so the "2" suffix means nothing. It confuses readers, who go looking for the first version, and it leaks into every place that touches the networking layer. Those places are the listener callbacks, the worker runnable, the network executor and the upload helper. The class should carry a plain, unsuffixed name throughout the SDK, and behaviour should not change at all. Nothing in request building, sending, monitoring or callback order should be affected.

Today the upload helper builds requests through createRequest, which constructs an HttpRequest2 from a command id, a trace id and the helper itself as listener. It attaches an InterfaceMonitorLog whose mCmd comes from UrlConfig.getActionName and whose trace id is read back from the request tag. The upload paths for "1017", "1018", "1002" and "9003" each get a request this way and pass it to sendRequest. The helper also implements RequestListener, so its onStart, onContentType, onFirstData, onResponse2 and onError overrides all take an HttpRequest2. The private notifyError helper takes one too.

There is no functional bug here. The need is naming. The class is the only request type in the package, so the suffix suggests a predecessor that does not exist. I want the class, its constructor and every signature that mentions it to use the plain name HttpRequest.

A rename like this has to be done together across every file that names the type, or the build breaks. The class file itself changes, along with its constructor. RequestListener declares all five callbacks in terms of the type. RequestRunnable holds the request as its owner field and takes it in its constructor. BasicNetwork.execute and readResponse accept it as the owner. In this helper, the import, the return and parameter types of createRequest, sendRequest and notifyError, the local variables in each upload method, and the five @Override signatures must all switch. If the listener interface changed but the overrides did not, the @Override annotations would fail to compile, so those two pieces have to move together. I should also search the rest of the project for any other reference, such as tests or reflection by class name. A proguard or keep rule that names the class would probably need updating as well.

I considered a gentler route: keep HttpRequest2 as a deprecated subclass or alias. But the class is final, and Java has no type alias. An alias would also keep exactly the confusion I am trying to remove. All the callers appear to be internal to the SDK, so a straight rename is simpler.

One edge case is the method name onResponse2 on the listener. It carries the same kind of unexplained suffix. Renaming it would widen the change to a different contract, so I leave it as is and keep this step to the type name only. The string command ids, the URL selection, the monitor-log fields and the error code used in notifyError all stay as they are. The javadoc on the class, including the note that the constructor url is kept only as originalUrl, stays accurate without edits.

There is no new behaviour to test, so the main check is that everything compiles with no lingering reference to the old name. Beyond that, an existing or simple test should drive a request through createRequest and sendRequest. It should confirm that the listener callbacks still arrive on the helper in the same order: onStart, then onContentType or onFirstData, then onResponse2 or onError. It should also confirm that the monitor log's cmd is still populated from UrlConfig.getActionName and its trace id from the request tag.